Replies can be lost or sent to the wrong remote client when a new reply arrives while the pusher thread is still handling the previous one. The pusher thread checks and clears the shared pending-reply slot, while other threads replace it at any moment. A reply stored just as another is delivered can be wiped out before anyone sends it. Also, the fields of one reply can be read partly from the old object and partly from the new one. Each stored reply should be delivered whole, exactly once, to the request it matches.

The pusher thread loops over the keys of RemoteConsoleExecuter.msgOutTable. For each key it reads the static RemotePusher.message several times. It checks non-null, rMsgID and resultCode, then later reads .result, then sets the field to null. setMessage writes the same static field from other threads. Nothing synchronizes these accesses and the field isn't volatile. So the loop may not see a new reply at all. Between the checks and the send, the field can be swapped, so the result of a different reply goes out under this request's success notice. Worse, the unconditional `message = null` after sending can erase a reply that setMessage stored a moment earlier, and that reply is never delivered.

I'll make the field volatile and read it once per iteration into a local, current. All checks and the result text then come from the same object. Clearing must not wipe a newer reply. So instead of assigning null, I'll add a small synchronized clearMessage(sent) that nulls the field only if it still holds the object just sent. setMessage becomes synchronized on the same class lock, so the compare-and-clear cannot interleave with a store. I'm not locking the whole loop body: that would hold the lock while doing network sends to clients and would block producers. An AtomicReference compareAndSet would work too, but the class lock keeps the existing style.

Replacing an undelivered reply with a newer one is still how setMessage is documented to behave, and I'm keeping that. A test should store reply A, let the loop begin delivering it, then store B before the clear. It should check that B survives and is later delivered to its own request, and that A's success notice is never followed by B's result.